In ConversationUtils, the locals holding the message id and the recipient are named misleadingly: the message id sits in userData and the recipient from getTo() sits in fromId. Anyone reading or changing this code can mistake recipient for sender, so the names should say what the values really are.

The method stores message.getMsgId() in a variable called userData, and stores message.getTo() in one called fromId. It then passes that fromId value to weChatMessage.setToId through Integer.parseInt. The logic is right, but the names lie. A maintainer who sees fromId next to setToId could think the sender is being written as the recipient, and might "fix" it by calling getFrom(). I am renaming them to msgId and toId so each name matches its getter and its use. Moving the values into fields or helpers would be more churn than this needs.

This is a rename only. The null checks still return early, the parse still throws NumberFormatException on a non-numeric recipient, and the comments already say the right thing. Both variables are probably used only in this block, but I still need to check the rest of the method for any later uses of userData or fromId. No test behavior should change.